The player tests that pass a local test file as `playback_url` build the `params` JSON by pasting the URL into a quoted string. If the checkout or temp path contains a character JSON must escape, the extra is malformed and the tests fail for reasons unrelated to the player. The params should always be valid JSON, whatever the path.

Today `audioTrackChosenInTheMenuIsSelectedInMedia3` takes the URL of `/yg-tracks.mp4` from `javaClass.getResource` and interpolates it into a literal `{"playback_url":"..."}`. Nothing escapes the value. A quote or backslash in the resource location would likely produce invalid JSON, or a different URL once parsed, so the player would fail to load and the wait on `viewState?.tracks?.size == 2` would time out. The failure would point at the audio menu rather than at the test setup.

I will build the extra with `org.json.JSONObject().put("playback_url", url).toString()`, so the encoder handles escaping. Android's JSON may write `/` as `\/`, which reads back the same when parsed. I prefer this to hand-escaping, which is easy to get wrong. The same pattern exists in the yogurt player tests, including the retry test that uses a temp file URI, and they need the same fix. The test's assertions stay as they are: the menu lists both audio tracks and the chosen one is selected in Media3.